The unit code no longer fits the names the rest of the game uses for player and item data. It checks whether a unit is the local player through a field called `x2`, and it reads item icons through `typeId` and `flags`. The item database now calls those an item's slot and parent index. Two other names are also out of date: the cursor's walkability check and the unit's action setter.

The unit code should use the current names throughout and behave exactly as before. Other screens also need to add money to a unit's balance and to read the unit timing counter.

Today `Unit` decides whether a unit is the local player by comparing `x2` with `GameMidlet.player.x2`. It does the same in the follow and target checks against `followId` and `targetId`, and when it looks up the pet's health bar with `GameMap.findHealthBar(x2)`. Item handling reads `Icon.typeId` in several places. Slot 40 means the avatar is swapped in, slot 52 and den types are still drawn in level 24, and slot -1 marks a pet. The same field orders equipped items, and `findItem` uses it to replace an item in the same slot. A `flags` value of -2 makes the unit refuse an item. Movement asks `GameView.cursor.isBlocked`, and the action is set through `setMode`.

The underlying data has been renamed. The item database reads each icon as an id, a slot, a category and a parentIndex. Elsewhere, `HouseEditor` already compares `GameMidlet.player.id` where it used `x2`. `Unit` has to follow the same names: `id` for the identifier, `slot` and `parentIndex` on `Icon`, and `onCommand` on the cursor, which keeps the same (x, y) arguments. I am also renaming `setMode` to `setState`, so every caller of it still needs a look.

I am renaming in place instead of adding accessors or aliases that keep the old names alive. Two names for one field is exactly the confusion I am trying to remove. Each rename is one-for-one, so no condition changes meaning. For example, `slot > slot` in the item sort keeps the same ordering, and `parentIndex == -2` still rejects the item.

The edge cases are mostly about identity. `sendPosition` must still fire only for the local player when a unit reaches state -5. The follow logic must still reset a mover to state 0 when it targets itself and its followed monster is gone. The state-8 handoff to `VillageScreen` must still trigger only when the mover is the one the player follows. The pet lookup by `id` must still find and remove the existing health bar. Level 24 filtering, the avatar substitution for slot 40, and pet extraction for slot -1 all depend on `slot` carrying what `typeId` carried. The rename does not change that, as long as the database fills `slot` from the same byte.

Two small additions serve other screens. `lastTime` becomes public so other classes can read the shared timing counter. There is also a method that adds an amount to the balance held in `values[0]`. It goes through `setValue` rather than writing the array directly, so whatever `setValue` does on a change probably still happens. I am not adding overflow or negative-balance handling, because the existing setter has none either.

A build is the first check, since any missed reference to `x2`, `typeId`, `flags`, `isBlocked` or `setMode` should fail to compile. On behaviour, a test should pin down three things:
- the local player's unit sends its position at state -5 and another unit does not;
- equipped items sort by ascending slot, and a new item replaces the old one in the same slot, while an item with parentIndex -2 is ignored;
- adding a positive or negative amount to the balance changes `values[0]` by exactly that amount.